The String setters on MediaInfo (setVideoType, setCoverId, setVideoId, setVideoTitle, setEpisodeNo, setAreaCode, setPlayTypeMsg, setExtraInfo, setProtocol_type) check their argument through an opaque helper whose name, g_2.i, says nothing about what it does. Anyone reading the class has to trace that helper to learn that passing null fails. The setters should express the non-null check through the standard Kotlin runtime call. Readers can then see at a glance that these fields stay non-null, and the same convention should hold across the other classes that use the helper.

Each String setter in MediaInfo first calls g_2.i with the incoming value and the label "<set-?>", then assigns the field. The class comment already says that setters which check their argument keep String fields non-null and that null fails the check, so g_2.i is in effect the Kotlin parameter null check. Its meaning is unclear from the name. The class imports xf.g_2 only for these calls, as far as this file goes. The same single-letter helper also shows up elsewhere, as g_2.f for a plain non-null assertion and g_2.h for expression values.

I'll swap each g_2.i call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the "<set-?>" label exactly, and replace the xf.g_2 import with kotlin.jvm.internal.Intrinsics. I could instead rename g_2 or wrap it in a clearly named local helper. That would leave two spellings of the same check in the codebase, while the Kotlin runtime is already in use, since other classes import kotlin.jvm.functions. Going straight to Intrinsics avoids extra code. It is probably also the same exception path, though I still need to confirm that g_2.i really delegates to the same check before relying on that.

Behaviour has to stay the same. A null argument to any of these setters should still throw before the field is written, and the parameter label in the message stays "<set-?>". Setters in MediaInfo that have no check today stay unchanged, including any for non-String or nullable fields. The shallow-clone semantics in the class comment are untouched. The same replacement has to happen in the other users of g_2: GlobalConfig.setMaps, Resolution.mapOf, the various runnables and adapters that check "this$0" or "$tmp0", and AllCellsImageView. There, g_2.f becomes checkNotNull and g_2.h becomes checkNotNullExpressionValue. In the androidx.room classes f_2 and a0_2, the fully qualified xf.g_2.i calls become the imported Intrinsics calls. Once nothing references xf.g_2 it may be removable, but that needs a project-wide search first.

A test should call each MediaInfo String setter with null and expect an exception whose message names "<set-?>". It should also check that the previous field value is left in place. For a non-null value, the getter should return exactly what was set. A similar null case for Resolution.mapOf, with the message naming "type", and for GlobalConfig.setMaps would cover the other files.